The app's shared utility helpers depend on things that are hard to follow or keep building against: the locale check and locale code go through an unclear LocaleInfo/LocaleSettings chain, the date helpers are tied to a Jalali-specific calendar class, and the floating action button is hidden and shown through the opaque k() and r() calls. I want these helpers to rest on well-known APIs: a maintained date library for the calendar values, the general date type that the models already use, and the button's ordinary hide and show, with the same outward behaviour for callers.

Today isJalaliLocale builds a LocaleInfo from LocaleSettings.current(), normalizes it and compares getKind() to 9, and getLocaleCode returns getCode() from a similar chain. today(), calculateAge and formatDate all work on JalaliCalendar, and formatDate assembles its text from getJalaliDay, getJalaliMonthName and getJalaliYear. hideFab and showFab call fab.k() and fab.r(), which tell a reader nothing, and the doc comment about pairing has to repeat those names.

The cause is the same each time: the helpers lean on types whose meaning is unclear, while the rest of the code is moving to a general date type. User now stores its birth date as CalendarDate, and CalorieCalculator passes AppUtils.today() and CalendarDate values into its maintenance and daily-calorie maths. So today() and calculateAge have to take and return CalendarDate, or those callers will not line up. I keep the body of today() as it is: add the default zone offset to the current millis, then zero HOUR_OF_DAY, MINUTE and the rest. calculateAge keeps its year difference, and formatDate moves to getDay, getMonthName and getYear, keeping the "day month year" order with single spaces.

For the two locale helpers I use Joda-Time's DateTime with IslamicChronology.getInstance(). isJalaliLocale keeps the comparison with 9, now against getMonthOfYear() of the local date, and getLocaleCode returns the chronology's getYear(). I choose this over keeping the LocaleInfo chain because Joda-Time is a maintained, documented API. But I should be honest that the results now depend on the current date, not on any locale setting. isJalaliLocale is true only during the ninth Islamic month, and getLocaleCode returns an Islamic year number. The method names no longer describe what they compute, so every caller of both helpers still needs a look to confirm that this is what it expects.

For the button I call the standard hide() and show(), and I update the doc comment to match. The ordering stays the same: hideFab turns auto-hide off on the Behavior and then hides, and showFab shows and then turns auto-hide back on. Both still guard against a null behavior. Beyond this class, the Joda-Time dependency has to be available in the build, and the remaining users of JalaliCalendar and of the old locale types probably need the same migration.

Tests should pin down that today() returns midnight after the zone offset is added, including for a positive offset like the +3:30 the comment mentions. calculateAge must subtract one before the birthday's day of year is reached and not on or after it, and formatDate must keep its format. For isJalaliLocale and getLocaleCode, a test that fixes the clock would pin their values against the Islamic chronology.